Opening two of the modal screens from this screen-content lambda can crash. The modal's content block assumes its receiver scope is one particular type and fails when it gets another. Both modals should open and show their content whatever scope the modal supplies.

In `ScreenContentLambda`, branches 3 and 5 of the switch cast the incoming `scope` to `r.t_2` before doing anything else. They then pass it to `j3.j_2.e(cardBoxScope, "$this$Modal")`, which is only a non-null check on the receiver. If the modal hosting this content hands in a scope that is not `r.t_2`, the cast throws `ClassCastException` before any UI is drawn. That probably happens with a column-style scope from the dialog path, whose signature is changing alongside. Nothing else in these two branches seems to use the receiver as an `r.t_2`, but that needs a look.

One option is to cast to whichever scope type the modal now passes. That would break again the next time the modal changes. Since the receiver is only checked for null, I'll keep it as a plain `Object` in both branches. The null check stays, so a null receiver is still rejected with the same `$this$Modal` message. I should check the other cases for the same kind of cast.

A test should open the modals behind cases 3 and 5 through the real modal host and confirm they render without throwing. It should also confirm that a null receiver still fails the parameter check.